A channel with no group shows up under the "Other" category on home and on the categories screen. A user can long-press OK on the "Other" card to mark it as a favourite category. Even then, the channel never appears in home's "For you" row, although that row is meant to offer channels from favourite categories that weren't watched lately. Favouriting "Other" should work like favouriting any named category, and its ungrouped channels should be offered under "For you".

HomeUiState.forYou keeps a channel when `it.group in favoriteCategories` and the channel is not among the recent ones. The categories screen and home both list a channel with a blank group under "Other", so long-pressing that card probably stores the name "Other" in the favourites. The channel's own group, though, is still blank, so the check compares an empty string against "Other" and never matches. The display layer and the filter disagree about what an ungrouped channel's category is.

The smallest fix that removes the disagreement is to apply the same fallback inside the filter: compare `it.group.ifBlank { "Other" }` against the favourites. I'd rather not write "Other" into the group when channels are stored. That would change stored data and everything else that reads the group, and a real group literally named "Other" already merges with the fallback on screen anyway. `ifBlank` also covers whitespace-only groups, not just empty ones. Where the "Other" fallback is computed elsewhere, it probably uses the same rule, but that still needs a look so the two stay aligned. The recent-exclusion part of the filter stays untouched.

The existing test in CategoriesContentTest already upserts a groupless channel and opens its "Other" category. I'll extend it, and rename it to say so. It moves to the "Other" card, long-presses OK to favourite it, then presses OK and still expects the category to list "No Group". It then backs out twice to home and asserts that "For you" appears with "No Group" as its first entry. That pins down both the favouriting path and the filter fix.